On the invoice search screen, the receipt list sometimes does not refresh. If the InvServ request fails, or the cloud-write call returns no written rows or reports failure, the screen keeps showing stale data. It should reload the server's receipt list in every one of these outcomes, so users always see current receipts.

Right now `getACTReceiptList()` runs on only one path: the cloud-write `onSuccess`, when `data.isSuccess()` is true and `getDatas().getDataList().size() > 0`. An empty success result does nothing. A non-success result only shows `data.getMessage()`. The InvServ `onError` handler only shows `std_no_network` when offline. In all of these cases the list is never reloaded, and the comments describe that as intended. It is that intent I need to change.

The fix is to call `getACTReceiptList()` at the end of InvServ `onError`, after the offline message, and in both branches of the cloud-write result handling. In the success case I keep the size check so it stays readable for later divergence, and add an else that also reloads. Offline, the reload will probably fail too. That looks acceptable, but I should check that `getACTReceiptList` handles its own errors without looping back here. A test should confirm the list request fires for an InvServ error, for an empty success, and for a non-success response.